The VoiceXML debugger thread has three problems. While the thread is running, asking it for its stack frames returns null instead of an empty array, so callers that expect an array have to guard against null or they fail. "Step return" does not reliably stop once execution has returned to a shallower document level. And turning a file URL into a local path strips every leading slash, which breaks Unix-style absolute paths such as /home/... and leaves source lookup unable to find them. All three should behave as a user of the debugger would expect.

In `getStackFrames`, the thread returns the frame array only when it is suspended or stepping. Otherwise it returns null, and a comment notes this as intended. The debug platform's callers generally treat the result as an array, so I will return an empty `IStackFrame` array instead and update the comment. The behaviour when suspended or stepping stays the same.

For step return, the step-return method sets `runState` to STEPPING and `stepState` to STEP_RETURN. Nothing records where the step began, so the pause check cannot tell when execution has come back out. `checkStepping()` alone probably does not cover that case. I will store the current `fStackFrames.size()` in a new field at the moment step return starts. Where `pauseForStepping` is computed, I will also pause when the thread is in STEPPING/STEP_RETURN and `dtbdLocators.length` is strictly less than that saved depth. I am comparing against the locator count, not re-deriving depth from frames, because the locators describe the position the engine is reporting right now. A test should start a step return two levels deep and check that the thread suspends on the first location with fewer locators, and not before.

The path conversion strips slashes in a loop for as long as the path starts with the separator. That is right for "/C:/a%20b/x.vxml" but turns "/home/x.vxml" into a relative "home/x.vxml". I will first collapse any run of leading separators down to one. Then I will drop that last slash only when a drive letter follows, which I detect by a colon at index 2. This probably relies on `sep` being a single "/" character, which I should confirm. The length check greater than 2 protects the `charAt` call. Tests should pin down that "file:/C:/a%20b/x.vxml" still gives "C:/a b/x.vxml", that a Unix path keeps its single leading slash, and that multiple leading slashes collapse correctly in both the Windows and Unix forms.